In the map search suggestion list, the location name row shows the literal text "null" whenever a suggestion lacks a city, district or key, e.g. "null·null·Park". That looks broken to users. Missing parts should show as empty instead of "null".

In convert, MapSearchAdapter builds the location name by passing item.city, item.district and item.key straight into StringUtils.format with a "%s·%s·%s" pattern. Format renders a null argument as the string "null", so any SuggestionResult.SuggestionInfo with a missing field puts that word on screen. The fix is to turn each null into an empty string before formatting. StringUtils.null2Length0 does this, so I can wrap each argument and keep the same format call and separator. The alternative is to filter out missing parts and join only what is present. That would also drop the stray dots, but it changes the layout more than asked, so I am not doing it now.

One edge case remains. With empty fields the separators still appear, so a missing city gives "·district·key". That is acceptable for now. The address line still passes item.address as is, and how setText handles null probably needs a check. A test should feed a suggestion with null city and district and assert the text contains no "null".